The model classes, WidgetInfo among them, map their JSON keys with an annotation imported under the unclear name k.h.c.y.b. Readers can't tell what drives serialization. These fields should use Gson's standard SerializedName annotation, so the key mapping is explicit and the JSON wire format stays exactly the same.

Right now WidgetInfo marks seven fields with @b and a key string. Some keys match the field names and some don't: "deeplink" maps to deepLink, "color_code" to color, and "is_login_required" to isLoginRequired. Nothing at the use site says what b is, so the mapping is hard to trust. Java has no import aliasing, so a clearer local name isn't possible. I'll import com.google.gson.annotations.SerializedName and put it on each field in place of @b. Every key string stays exactly as it is, so the JSON format doesn't change. The Parcelable code and the unannotated type field stay untouched.

The same swap has to happen in ExpoCouponRequest, HomeRequest, HomeSubCategoryRequest and HomeDashBoard. It probably needs to happen in further model classes too. Any remaining k.h.c.y.b imports across the project still need a search. A test should deserialize sample JSON into WidgetInfo and HomeDashBoard and check each mapped field. It should pay particular attention to the renamed keys, the boolean flag, and "pages" filling totalPage.